The login task no longer builds against the project's shared logging and network-helper code. Those shared pieces now use a single set of method names, and message submission and session sending have already moved to them. Login still calls the old names, so the module cannot compile. Please bring login in line with the rest of the code. Its behaviour must not change: the same success check on the HTTP status, the same error codes for credential, server, SSL and network failures, and the same log messages.

The login task posts the URL-encoded username and password, then reads the status code. It gates everything on `HttpStatusCodes.isSuccess(statusCode)`. On a success status it parses the JSON body and reads `authenticated`. A true value gives result true. A false value gives error code 1. An `IOException` or any other exception while reading or parsing gives code 2. A non-success status is code 2 without reading the body. `ClientProtocolException` is code 4, `SSLException` is code 3, and any other `IOException` is code 4. Every step writes through `LoggerModule.getLogger().logInfo(...)`.

The trouble is that neither name is what the shared code offers now. The network helper class, `HttpStatusCodes`, exposes `isSuccessStatusCode(int)`, which returns true for codes from 200 up to but not including 300. The other tasks that moved already call `info` and `warn` on the logger. `MessageSubmitTask` has switched from `log` to `info`, and `HttpSessionSender` uses `warn`. So `logInfo` and `isSuccess` are probably gone, and this file is one of the last holdouts that stops the build.

The fix is a rename at each call site: `logInfo` becomes `info`, and `isSuccess` becomes `isSuccessStatusCode`. Every message here is informational, including the failure ones, so I keep them all at `info` and don't move some to `warn`. That would change what shows up in the logs, and this task is only about compiling. Keeping a thin compatibility alias on the logger or the helper would also work, but it keeps two names alive for the same thing. The other tasks have already dropped the old names, so aliasing only for login makes no sense. The format strings and their `%s` arguments stay exactly as they are.

The status boundaries deserve a careful look. I assume the old `isSuccess` also meant the 2xx range, but I can't be sure of that. Any 2xx reply still goes on to parse the body, and 300 and above falls into the code-2 branch. The error-code mapping and the order of the catch blocks stay untouched. So an `SSLException` is still caught by the `IOException` handler and split out by `instanceof`, and a JSON failure inside the inner try still can't leak out as code 4.

Other call sites of `logInfo` or `isSuccess` across the project still need a grep. Some may remain in files that are also changing. A test should pin the full outcome table. It should use a stubbed client returning status 200 with `authenticated` true, 200 with `authenticated` false, 200 with a malformed body, 299, 300 and a 500. It should also inject `ClientProtocolException`, `SSLException` and a plain `IOException`. Each case should check the boolean result and the error code: 1, 2, 3 or 4 as described above.